Several AdFit tests in AdsTest open with the same four-step setup. Each launches the app for Korea with ads enabled, waits for the first ad web view, finishes its page load, and idles the main looper. The copies make the tests harder to read and easy to let drift apart. The goal is to state this shared "first AdFit ad is showing" precondition once, with no change to what any test checks.

Right now hiddenAdFitViewStillSwapsInTheNextAd, adFitPausesInTheBackgroundAndResumesOnReturn and tapOnAdFitAdSendsClickTraceAndRemovesBothAdsASecondLater each spell out the same sequence inline: launch("kr", true), awaitAd(0), finishPage on that ad, then ShadowLooper.idleMainLooper(). Two of them keep the AdWebView for later steps (refreshState checks, tapping it). The first doesn't need it, because it goes straight on to awaitAd(1). I'll pull this into one private helper that runs the sequence and returns the first AdWebView. The helper also gets a short doc comment saying it starts the app in Korea and shows the AdFit banner's first ad.

The helper has to return the ad, not just run the steps, because the pause/resume and tap tests operate on that same instance. A void helper would make them call awaitAd(0) again, and that probably shouldn't be assumed to be safe after the page has finished. The swap test can simply ignore the return value. The order has to stay exactly as it is, idling the looper after finishPage, so timing-sensitive assertions like refreshState() returning "LIVE" behave the same. Other tests that call launch differently, like the AdMob-only paths, stay as they are. No behavior changes, so the existing assertions are the check: all three tests should pass unchanged.